In the live room presenter, barrage messages are sent with bare numbers 1, 2 and 3 as the style argument. The comment calls these "styles" and never says what they look like. The live room home activity already uses named colour constants for the same mapping. The presenter should read the same way, so a reader can see which colour each ext type gets (white, red or orange) and the two places are less likely to drift apart.

In the case 3 branch of the message handler, BaseLiveRoomPresenter checks messageData.getExtData().getType() against "1" through "6" and calls barrageUtil.sendBarrage with a literal int. Type 1 gets 1, types 2 and 4 get 2, and types 3, 5 and 6 get 3. Any other type sends nothing. LiveRoomHomeBaseActivity already passes BarrageUtil.COLOR_RED and friends for the same mapping, but its comment speaks of styles. I want the presenter to use BarrageUtil.COLOR_WHITE, COLOR_RED and COLOR_ORANGE in place of 1, 2 and 3, and to reword its comment to white, red and orange.

This only helps if those constants hold exactly the values 1, 2 and 3 in that order. I still need to confirm that in BarrageUtil before I swap them, because otherwise the on-screen colour changes silently. I'm keeping the if/else chain and the drop of unknown types as they are. A lookup table or a shared helper for both classes is tempting, but that widens the change beyond naming. A test should feed each type "1" to "6" plus an unknown one and check the colour argument passed to sendBarrage: white for 1, red for 2 and 4, orange for 3, 5 and 6, and no call at all for anything else.